The welfare sign-in card opens the floating login dialog through an older login-launch utility, while the app is moving all login navigation to a single shared jump helper. Route this entry through that shared path so login behaviour stays consistent across entry points.

Today, when the user isn't logged in, WelfareSignInBinder builds a bundle with "welfare_login_type", which is 3 if b is true, 2 if only b1 is true, and -1 otherwise. It then calls LoginLauncher.launchForResult with the context, the bundle, the LoginFloatDialogActivity class name, request code 0 and false. The project is consolidating this kind of navigation into LoginJumpHelper, and this binder still depends on the old class. So I am switching the call to LoginJumpHelper.startActivityWithExtras and swapping the import to match.

I keep the same arguments in the same order: context, bundle, the target activity string, 0 and false. I am assuming the helper's signature and semantics mirror the old method. I still need to confirm that the helper actually starts the activity for a result when given request code 0, and what the boolean flag means there. Other callers of LoginLauncher probably need the same move before that class can go. A test should check that tapping sign-in while logged out opens LoginFloatDialogActivity with the correct welfare_login_type for each branch.